In the "my course" screen, each weekday's class time slots are fetched, but the per-day fields (Monday's list through Sunday's) are never filled in. Anything reading those fields later finds nothing. Also, when the server response fails to parse, the user gets no feedback. Both should be fixed.

Today setchildviewBy(k) fetches the day's slots with DataPool.getTimeData(k+1+"") into a local lv. It uses lv only to decide whether the day has classes, where a null or empty list means none, and to build the child view. The per-day fields mOneList through mSevenList are probably what the rest of the activity reads, for example on item taps, but nothing stores lv into them here. So they likely stay null or stale. The simplest fix is to assign lv to the matching field by k, 0 through 6, right after fetching. I do this before the null check, so an empty day also overwrites any old data. Other places that read these fields still need a look to confirm they handle null.

Separately, the JSONException catch only prints the stack trace. The server-failure branch already toasts "sever fail". I add a toast saying "get info fail" for parse errors, so the user sees something. A test should check that each day's field holds the list for its own day index, and that malformed JSON shows the toast.